Several Robolectric test classes each spell out draining the main looper by hand, and one keeps its own private copy of that call. The tests should share a single way to run what is due on the main looper, so the step reads the same everywhere and only needs changing in one place.

In AppActivityTest, the splash test calls hideSplash and then drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() before checking that the splash is GONE. RemindersTest does the same after firing an alarm. AdsTest has a private idle() wrapping that call, and Launch repeats it inside firstLaunch and in the idleUntil polling loop. I am putting one package-level static idle() in Launch, next to idleUntil and laterLaunch, since every test already imports from Launch. Each copy then becomes a static import of Launch.idle.

AdsTest drops its private helper, and the inline Looper calls go away. After that, AppActivityTest and RemindersTest probably no longer need the android.os.Looper import. shadowOf is still used for other things, such as the Vibrator and the AlarmManager, so that import stays. The behaviour must not change. The existing assertions, such as the splash becoming GONE after idle(), are the check, and they should keep passing.